The sign-in info activity in the login library's global UI does not build cleanly. Its resource lookups go through the package's `R` class with its nested `id`, `layout` and `string` members, and in this project those references do not resolve the way the code expects. The same problem affects the sibling login activities. I want this screen to reach its views, layout and strings through resource classes that do resolve, so it compiles again. It should still show the same layout, bind the same buttons and lists, and display the same dialog and progress texts as before.

Today NLoginGlobalSignInInfoActivity imports com.nhn.android.login.R and reaches every resource through its nested members. In onCreate it calls setContentView with R.layout.nloginresource_activity_signin_info. In initView it calls findViewById with R.id values for the scroll view, the sign-out and OTN buttons, the two NLoginTabletSimpleIdListView instances, the add button, the copyright view and the description view, and it reads R.string.nid_simple_id_description. The change-id confirmation dialog passes R.string.nloginglobal_simple_change_id_str_desc to showConfirmDlgNoTitle2Btn. The logout callback passes R.string.nloginglobal_signin_logging_out to showProgressDlg.

The problem is how these references resolve. In this project the resource constants are reachable as the classes R$id, R$layout and R$string in the com.nhn.android.login package. The nested form R.id does not resolve against them, so every lookup in this file fails to compile. I still need to confirm that the project's build exposes exactly those three classes with the same field names. The sibling activities I am fixing alongside this one point that way.

The fix is to drop the single R import and import R$id, R$layout and R$string directly, then rewrite each reference as R$id.x, R$layout.x or R$string.x. This file only uses those three categories: no drawables, colors or dimensions. So those three imports are enough, and I do not want imports that go unused. I considered resolving resources by name at runtime with getResources().getIdentifier. That would hide a renamed or missing resource until the screen opens, and it adds a lookup on every call, so direct constants are better. Spelling out fully qualified names at each use site would also work, but it would only add noise compared with three imports.

Behavior should not change. The field names stay identical, so each view, string and layout is the same one as before. Everything else in the file stays as it is: the initData-before-initView order noted in onCreate, the null transformation method on the buttons, and the setConfig arguments to the list views, including NLoginManager.getEffectiveId(). One edge case matters. If any of the new constants pointed at the wrong thing, findViewById would return null. The first symptom would then be a NullPointerException at signOutButton.setTransformationMethod or at the listener setup right after it.

The same rewrite goes into NLoginGlobalSimpleSignInActivity, NLoginGlobalDefaultSelectSimpleIdActivity and NLoginGlobalNormalSignInActivity. Each of those also uses only id, layout and string resources in the parts I am touching. Other files in the package probably import R too, and they still need a look. Any that use R.drawable, R.color or other categories would need the matching classes imported, not just these three.

For verification, the module has to compile first. Then a test should open the sign-in info screen and check a few things. The layout inflates. Every view bound in initView is non-null, including the scroll view, both buttons, both list views, the add button and the copyright and description views. The simple-ID list shows the description text. Beyond the screen itself, the test should trigger the change-ID confirmation and check that its text appears. It should also start a logout and check that the progress dialog shows the logging-out string. Together these pin down that each constant still names the same resource as before.